After the app palette changes, the keyboard keeps its old contrast color even though calling loadColors() again refreshes every other cached color. The contrast color should follow the new accent color, so that keyboard text and highlights stay readable after a theme switch.

Today loadColors() reassigns primaryColor, surfaceColor, surfaceAltColor, shadowColor and the others straight from AppColors. contrastColor is the exception: it is assigned from getContrastColor(), and the doc comment says that method returns the existing field whenever it is non-zero and only computes on the first call. So once a contrast color has been cached, a palette change never reaches it. The fix is to zero contrastColor just before calling getContrastColor(), which turns the lazy cache into a fresh computation on every load. That leaves getContrastColor()'s memoization alone for any other callers. I'd rather not remove the non-zero check, because other code may rely on the cached value.

An edge case worth checking is a computed contrast color of exactly 0, which is fully transparent black. Probably the method already recomputes it every time in that case, and clearing the field first keeps that behaviour. I'll also update the doc comment so it no longer describes the stale-value behaviour. For a test: call loadColors(), change the accent color, call loadColors() again, and check that contrastColor matches the contrast for the new accent, not the old one.